When the same district is picked in the drawer under a different election, the app treats it as a reselect. It only closes the drawer and refreshes, and the screen for the chosen election never opens. Picking an entry should always open that election's screen. The shortcut should apply only when that exact screen is already shown.

Right now MainProvinceSelectListener treats a pick as a reselect when the code and count match AppState.selectedAmbit and AppState.resultsMode is true. It then closes the drawer and skips rebuilding. The trouble is that the same ambit can be reached from several lists, each tied to its own screen. A province listener serves screen 6 and another serves screen 7. A match on code, count and mode alone says nothing about which screen is showing, so moving from the 22n list back to the 25o one for the same district stays stuck on the wrong fragment. I would rather not add more mode flags. The cleaner check is to also require AppState.selectedScreen to equal the screen this listener owns, which is 6 here.

The same guard belongs in the sibling listeners. The main region and region listeners use 0, the sub-province listener uses 6 and the province listener uses 7. Their comments should also say that the reselect shortcut needs that screen to be showing. A test should alternate 25o, 22n and 25o for the same district. After each pick it checks that selectedScreen is 6 or 7 and that the content frame holds ResultsFragment3 or ResultsFragment2. The location label should still read the district. The test idles the looper between picks, probably because of the lastSelectTime debounce.